When the wallpaper catalogue and the sticker catalogue are requested at about the same time, only one caller gets told when loading finishes. The other waits forever. Also, asking for a catalogue that is already loaded never answers the caller at all, so screens that open a second time hang. Each caller of `loadWallpapers` and `loadStickers` should always hear back with its own result, including right away when the data is already in memory. Otherwise the picker screens cannot reliably leave their loading state.

Right now `StickerRepository` keeps a single static `pendingCallback`. Both `loadWallpapers` and `loadStickers` overwrite it on entry. Whichever Retrofit response arrives first calls it and sets it to null. If both loads start together, the wallpaper caller's callback is replaced by the sticker caller's. The first response then notifies the sticker screen, and the second finds null and notifies nobody. Separately, when `wallpaperCategories` or `stickerCategories` is already non-empty, the method skips the request and never calls the callback. A caller that opens a second time waits forever.

The fix is to drop the shared field and have each anonymous Retrofit callback capture its own `callback` parameter, marked final so the inner class can use it. A per-type static field would fix the cross-talk between wallpapers and stickers. It would still break when two callers request the same catalogue, so capturing the parameter is the cleaner choice. For the already-loaded case I add an else branch that calls `onLoaded(false)` straight away on the caller's thread. The existing null checks stay on the network paths.

In the JSON parsing catch blocks, the code currently prints the stack trace and then falls through to `hasError[0] = false`, so a parse failure is reported as success. I rethrow the `JSONException` so the failure surfaces instead of being hidden. This depends on how `JSONException` is typed in this project, which still needs a look.

The test should fire both loads back to back and wait until both flags are set. It should check that each caller got its own false. Then, without waiting, it calls both loads again and asserts that each answers immediately with false. Finally it checks that `wallpaperCategories` holds the expected 4 entries from the test data.